Network tasks across the app report their outcome by building a NetworkTaskResult from bare integer codes: 0 for success and 1 for failure. DownloadDocumentImageTask, the email tasks, the password and company-code flows, and the e-invoice fragments all do this. A reader has to know by heart what each number means, and a typo in one would go unnoticed. The wanted outcome is for every construction site to state success or failure by name, using one shared meaning. No task's behaviour or result codes should change.

In DownloadDocumentImageTask, doInBackground returns a NetworkTaskResult built with the literal 1 in several cases: when there is no application context, when the database sync returns a nonzero code, when the backend returns null, when the backend result has an error message, and when an exception is caught while writing the PDF and image files. It returns the literal 0 only at the "all done" point. The same pattern of 0 and 1 repeats in the other tasks and fragments. The comments there even explain that "code 1" is the general failure, which shows readers need help with the number.

I plan to put named constants on NetworkTaskResult, SUCCESS and FAILURE, holding the same values 0 and 1. Every call site will use them. An enum would read more clearly, but the constructor takes an int, and callers compare result codes elsewhere. Changing the type would ripple into handlers I would still need to look at. Constants keep the values and the constructor signature exactly as they are.

The edge cases must keep their current behaviour. Passing a NetworkResult along with FAILURE still carries the server message, as in the sync-failure path, where the message code is set as the server response code. The catch block in the image task still returns FAILURE with no NetworkResult. Handlers that compare against 0 probably should use the constants too; I need to check them. A test should confirm that SUCCESS equals 0 and FAILURE equals 1, so existing comparisons keep working. It should also confirm that a backend error in the image task still yields the failure code together with its NetworkResult.